When a query fails early, several fetch methods in the RDBMS supporter leak JDBC resources. If binding parameters, running the query, setting the fetch size or reading column metadata throws, the prepared statement (and any result set already opened) is never closed, because that work happens before the cleanup guard starts. Under repeated failures this can exhaust cursors or connections on the database. I want every fetch path, including the row-by-row streaming one, to release its statement and result set whenever it fails at any point after the statement is prepared, while keeping successful behaviour the same.

Four methods share one shape: the criteria fetch (the one building SQL with generateCriteriaQuery), fetchItem, fetchItems and fetchItemsRealTime. Each prepares a statement, then calls setPreparedStatement, runs executeQuery and, depending on the method, sets the fetch size from query.getScale() or reads getMetaData().getColumnCount(). Only after executeQuery do the first three enter a try block whose cleanup probably releases the result set and statement. The comment in fetchItem already admits that sizing the array from metadata before the try leaves rs and pstmt unreleased if it fails. The same gap exists for parameter binding and query execution in all four.

The fix for the first three is to declare rs as null before the try and move binding, execution, fetch-size setting and metadata reading inside it. In fetchItem the columnValues array also has to be declared before the try and assigned inside, so it stays visible to the code after the block that returns it. This keeps the existing try/finally as the single cleanup point rather than adding a second one. The catch is that cleanup may now run with rs still null, for instance when setPreparedStatement throws. I still need to look at ConnectionFactory.release and whatever the finally blocks call, to confirm they tolerate a null result set and still close the statement; if not, they need a null check.

fetchItemsRealTime is different. On success the result set and statement must stay open, because the returned Enumeration reads rows lazily and owns them. A finally would close them too early, so I use a catch on SQLException that calls ConnectionFactory.release( result, pstmt ) and rethrows. Since the anonymous class needs a final variable, I work with a non-final result inside the try and copy it into a final rs afterwards. rdbmsSupporter and columnCount become blank finals assigned inside the try; because the catch always rethrows, the compiler can see they are definitely assigned when the enumeration is built.

I catch only SQLException there, because that is what the method declares and what the JDBC calls throw. A runtime exception from setPreparedStatement or createRdbmsSupporter would still escape without release. That case is rarer, and I am keeping the scope to what the method already signals.

Nothing else has to change in the method bodies. The rest of each try block and the existing finally blocks can stay as they are, though I should confirm each one releases both rs and pstmt. The comment in fetchItem about the array being sized before the try becomes wrong and goes away. The fetch-size comment in the criteria method stays accurate, because it still comes right after executeQuery.

Tests should use a mock connection and statement. Make setPreparedStatement's binding throw, then executeQuery, then getMetaData, and for the criteria path setFetchSize. In each case, check that the statement is closed, that any result set already opened is closed, and that the original SQLException reaches the caller. For fetchItemsRealTime, also check that on success neither the statement nor the result set is closed when the method returns, and that enumeration still reads rows.